The typeface locals in the battery info screen's view setup don't follow the naming the team has settled on for this batch of cleanups. The quick-charger screen gets the same treatment in this pass, and possibly other files too. Please rename the local variables that hold the Roboto Light and Roboto Regular faces in the battery info screen to the agreed underscore-separated style. This is purely a readability and consistency fix. Every label, button and value text must keep exactly the font it uses today. The title stays Regular and everything else stays Light.

In initViews, BatteryInfoActivity builds two Typeface objects with Typeface.createFromAsset from getAssets(). One comes from "fonts/Roboto-Light.ttf" and is held in robotoLight. The other comes from "fonts/Roboto-Regular.ttf" and is held in robotoRegular. The method then looks up a long run of TextViews and a couple of buttons and calls setTypeface on each. The split matters:
- Only the view found by R.id.title_name gets robotoRegular.
- Every other view gets robotoLight. That includes the battery and CPU value fields, the save-battery and cool-down buttons, the per-core cpu0 to cpu7 texts, and the long list of "_name" label views fetched into the reused txtTitle local.

Nothing is broken functionally. The need is that these two local names don't match the underscore-separated convention being applied in this sweep. The quick-charger fragment is being renamed at the same time, with its own local pair becoming roboto_l and roboto_r. For this activity I'll use the fuller roboto_light and roboto_regular. They read clearly in a method this long, where the typeface names appear dozens of times. I'm not trying to force both files onto an identical identifier, only onto the same style.

The code suggests a more ambitious route. The same two createFromAsset calls are probably repeated in each screen, and a shared typeface holder or cache would remove the duplication and the repeated asset loads. That is a behavioural and structural change with its own lifecycle questions, and it isn't what's being asked. I'll keep this to a mechanical rename inside initViews. That keeps the review trivial and the risk near zero.

The main hazard in a rename like this is a missed reference. Any leftover robotoLight or robotoRegular would fail to compile, because both are method locals and nothing outside initViews can see them. The compiler will catch omissions. The subtler risk is shadowing. If the class already had a field called roboto_light or roboto_regular, a partly renamed method could silently bind to it. That still needs a quick look before I commit to the names. I also need to keep the one Regular use on title_name as Regular while renaming. Renaming everything to the Light name in one pass would quietly change the title's weight. The marquee setup, healthText.setSelected(true) and the rest of the view wiring don't touch these variables and stay as they are.

Nothing else in this file depends on the old names. The other screens in this sweep are handled on their own. Since the names are purely local, no call sites, layouts or resources change.

For verification, the build is the first gate. Beyond that, a useful check is an instrumentation or Robolectric-style test that launches BatteryInfoActivity and asserts:
- title_name's typeface is the Regular face.
- A sample of other views, such as tv_battery_status, tv_cpu0_name and the cool-down button, carry the Light face.

That pins down the one property a careless rename could break, the Light/Regular assignment. It doesn't depend on what the locals are called.